The driver location service wraps values that are already strings in another string conversion before storing them and before sending them to the update-driver-location web service. This applies to the old and new driver coordinates. The extra conversions do nothing, and they make a reader wonder whether the values are numbers. The code should pass these string coordinates straight through, so the service reads clearly. What gets stored in shared preferences and what gets sent to the server must not change.

In the location-change handling, lati and longi are built as String.valueOf(latitude) and String.valueOf(longitude). They are then passed through String.valueOf again when stored under DRIVER_LATITUDE and DRIVER_LONGITUDE, and again when handed to callUpdateDriverLocationWebService. This happens both in the branch where distance[0] > 0.0F and in the catch fallback. previousLatitude and previousLongitude are also wrapped in String.valueOf when written to the _OLD keys. They are fed to Double.parseDouble just above that, so they are strings too. For a non-null String, String.valueOf returns the same string, so the wrapping is a no-op that only suggests a type mismatch.

I'm removing the wrapper at each of those call sites and passing the existing strings directly. That is simpler than changing the variables to doubles and converting at the boundary, because the preferences helper and the web service call already take strings, and the later code reads DRIVER_LATITUDE back with Double.parseDouble. No other file needs to change.

The one behavioural edge case is null. String.valueOf on a null String reference produces the text "null", but passing null through gives null. lati and longi can't be null because they come from String.valueOf on numbers. previousLatitude and previousLongitude were just parsed with Double.parseDouble, which would already have thrown on null. So the stored and sent values stay byte-for-byte identical. A test should feed a known coordinate such as 22.551718 and check that DRIVER_LATITUDE holds "22.551718". It should also check that the _OLD keys hold the previous strings and that the web service receives the same strings on both the moved path and the exception path.